UiUtils calls its color and theme-attribute helpers through short, meaningless names like c0.a_2 and g7.b_2. Nobody can tell which library behavior they rely on, and the code cannot be maintained safely. The calls should name the real AndroidX and Material library APIs, with behavior unchanged.

Today blendColors scales the foreground's alpha by foregroundAlpha, rounds it with Math.round, and composites the result over the background, setting the alpha through c0.a_2.e and compositing through c0.a_2.b. getAttrColor and getAttrValue go through g7.b_2.c and g7.b_2.a. From the arguments, these match ColorUtils.setAlphaComponent, ColorUtils.compositeColors, and the Material attribute helpers resolveOrThrow and resolve. I'll call those by their fully qualified names so the signatures and semantics are plain at the call site. I won't wrap them in local helpers, which would only add another layer to read through.

The fallback in getAttrValue must stay exactly as it is: when resolve returns null, def is returned, and otherwise value.data. getAttrColor must keep passing the view's canonical class name, which resolveOrThrow probably uses in its error message. The same cleanup is happening in other callback and view-model classes, so this file should match them. A test should pin down that blendColors at alpha 0 gives the background, and at alpha 1 with an opaque foreground gives the foreground.